On the account name and password pages, the submit button stays disabled while the user types valid input. Those pages only enable the button through the form validator's auto-validation, which is off unless someone switches it on, so the pages appear broken. Auto-validation should be active by default.

Today FormValidator starts with _autoValidate false, while _required and _notify already start true. With auto-validation off, a change to a rule's OnChangeSource field does not trigger validation, so the listener is never told the form became valid. The name and password pages rely on exactly that notification to enable their button, so their button never turns on unless they explicitly enable auto-validation. I could add that call to each page, but the pages probably all want live validation, and any new form would hit the same trap. Making true the default fixes every caller at once, and a form that wants manual-only validation can still turn it off.

I also update the class comment to say auto-validation is on by default and why. Callers that currently switch it on explicitly probably still work but deserve a look. A test should build a validator without touching the auto-validate setting, change a rule's field to valid input, and check that the listener hears the result so the button would enable.